In the staff chat command, the loop over online players names its variable `staff`. That is the same name as a static list in the class, and the loop variable hides the list inside the loop. This is confusing to read and maintain. The loop should use a clear, non-conflicting name and behave exactly as it does now.

The command joins the arguments with single spaces. It then loops over every online player and sends the formatted message to each one with the `ultrastaff.staffchat` permission, whether or not they toggled staff chat. The loop variable is called `staff`, which hides a static list of the same name. The comment there even has to warn readers that `staff` means the receiving player inside the loop. Anyone editing later could easily think they are touching the list. Renaming the loop variable to `player` removes the hiding and makes the warning comment unnecessary, so I trim it to just the note about recipients.

I rename the local rather than the static field because the field is probably referenced elsewhere, and the local's scope is only this loop. Nothing else changes: the permission check, the recipients, the `%player_name%` and `%message%` substitution, and color translation stay as they are. Similar clearer-name tidying is happening in nearby classes. A test should confirm that every permitted online player still gets the same formatted message.